The sketch field holding the sphere's depth is named `aimX`. That name suggests a horizontal aim, but the value is the z coordinate passed to translate for the buoy sphere. The test for it is also named as if the sphere "comes closer". Field and test should describe what the value really is and how it moves.

In carre(), `aimX` is set to 800-zoomStep while that is above -25 and millis() is still below 78234+start. It is then used as the third argument to translate before sphere(6). So it is a depth, and per the comment it falls by 1 per frame. The name misleads anyone reading the sketch or the test. The test's description, "comes closer", is also doubtful for a falling z value. I'll rename the field to `sphereZ` in the declaration, in the comment, and at both uses. I won't change any of the logic, so the timing cutoff and the -25 bound stay exactly as they are.

On the test side, the order-6 test samples the field across two consecutive frames and asserts that the second reading is strictly lower. I'll keep that assertion, point it at `sketch.sphereZ`, rename the method to say the sphere moves deeper, and update the failure message. I should still grep for other references to `aimX`.